Screens subscribe to the app runtime's response dispatcher under three different method pairs: register/unregister, addObserver/removeObserver, and addResponseListener/removeResponseListener. That makes the calls hard to search for and easy to mismatch. The task is to give the codebase one consistent name pair for subscribing and unsubscribing everywhere.

In this activity, onCreate subscribes `callback` with `appRuntime.register(callback)` and onDestroy unsubscribes it with `appRuntime.unregister(callback)`. Other screens do the same job under addObserver/removeObserver or addResponseListener/removeResponseListener. The split is only in naming. Because several spellings exist, a reader checking whether a subscribe has its matching unsubscribe has to know all three. I'm moving every call site to registerObserver/unregisterObserver. It is the most descriptive name and fits both the "observer" and "listener" uses.

This is a rename only. Each screen keeps its lifecycle pairing: here onCreate/onDestroy, elsewhere onCreate/onDestroy, onResume/onPause or onAttach/onDetach. The requestTag handling and the bind/unbind step choice stay as they are. The runtime class needs a look to confirm it offers the new pair and to decide whether the old names go or stay as delegates. Any call sites I haven't touched must also move. A compile over the whole project should catch stragglers if the old names are removed. A useful test registers a callback, confirms it receives a response, unregisters it, and confirms it receives nothing afterward.